The bottom sheet dialog base class keeps its view binding private, so subclasses cannot read it through a plain `binding` property the way they can on other screens. Its error-dialog helper also labels its parameters `errorTitle`/`errorMessage` in an order that disagrees with how callers use them. Both should be consistent.

Today BaseBottomSheetDialog holds its ViewBinding in a private `_binding`, and the only way in is probably the `requireBinding()` call. BaseActivity is getting a public `binding` getter backed by `requireBinding()`, so I want the same getter here. That way subclass code reads the same in activities and sheets. It has to delegate to `requireBinding()` rather than expose `_binding` directly, so that access before inflation, or after the binding is cleared, fails the same way it does now.

In `showErrorDialogFragment`, the first argument is called `errorTitle` and the second `errorMessage`, and both go on to `SnackbarHelper.createDialog`. BaseActivity is changing its version to `message` and an optional `title`. I'll rename these parameters to match, keeping the same order and the same positional forwarding. Positional callers keep working unchanged. Named callers using `errorTitle=` or `errorMessage=` will break, so I still need to search for them.

A test should check two things. First, `binding` throws before inflation. Second, the first argument still arrives as `createDialog`'s first parameter.